DeviceJobsTest logs in with its own copy of the phone-number and SMS-code steps. That copy polls only until any code exists, so a code left over from an earlier test can be typed in and the login can fail under load. The test should use the shared, reliable login.

Right now the setup in DeviceJobsTest launches StartApp, types 13800000000, and clicks tv_get_sms_code. It then waits up to 50 rounds of "wait 0.2" for store.smsCode to stop being null, types that code, clicks tv_go_in, and asserts OldMainActivity is on top. The problem is that the store keeps a code per phone number across tests. So on any run after the first, a stale code is probably already there, the loop exits at once, and the old code gets entered. CircleJobsTest has its own loggedIn helper that waits for the code to change, and StartTest has a third login sequence. That makes three versions of the same steps.

I'm making StartTest.loggedIn the single login path. It now remembers the previous code before clicking and keeps polling while the code is null or still equal to the old one. CircleJobsTest drops its private helper and imports StartTest.loggedIn statically. DeviceJobsTest just calls StartTest.loggedIn() and keeps its own follow-up: look up uid by phone, then unbindAll. I'm reusing the shared helper rather than patching each copy, so that any future fix lands in one place. The behaviour to pin down is that a second login in the same server run still reaches OldMainActivity.